When two ArticleListActivity screens exist at once and the older one is destroyed, the consent prompt stops working for the one still open. Calling showCMP on the surviving screen does nothing, because the destroyed screen's teardown also wipes out the newer screen's ability to show the banner. A separate problem: if a consent listener stops listening from inside its own update handler, the next listener may never hear that update. Both should just work. The surviving screen must still be able to ask for consent, and every listener present when an update starts must be notified.

Right now the class keeps one nullable consentLauncher. In onActivityCreated, each ArticleListActivity registers a launcher through registerForActivityResult and writes it to that field, so a second activity overwrites the first one's launcher. In onActivityDestroyed, any ArticleListActivity being destroyed unregisters whatever is in the field and sets it to null. So when the older activity is destroyed, it unregisters the newer activity's launcher and clears it. showCMP then calls consentLauncher?.launch, which quietly does nothing. Even without the destroy step, showCMP(context) launches through the most recently registered launcher and not necessarily through the activity it was given.

I want to key launchers by activity, using a map from Activity to launcher. Create stores under the activity, destroy unregisters and removes only that activity's entry, and showCMP looks up its context. I'll keep the existing rule that the entry is removed even if unregister throws, so nothing ever launches through a destroyed registry. A context that isn't a registered activity still gets null and does nothing, which matches the current behaviour before creation and after destruction. Because every entry is removed on destroy, the map shouldn't keep activities alive. A weak map is an option, but explicit removal is simpler and tied to the lifecycle. I'll update the comments to say "for this activity".

The listener problem is in notifyConsentsUpdated, which iterates listeners directly. If a handler calls stopListeningToConsentsHaveBeenUpdated, the list changes during iteration. That probably throws a ConcurrentModificationException from the iterator, outside the per-listener try/catch, so the remaining listeners are skipped. Walking listeners.toList() fixes this cheaply. Listeners added during a notify won't hear the current one, which is fine.

For tests, I want one that launches two article lists, destroys the first, calls showCMP on the second, and expects the banner. A second test registers two listeners where the first removes itself in its handler, then notifies twice. The expected order is first, second, second.